The free-document model now exposes its offer checks and default action as functions instead of properties: isOnlineOffer, isOffer, isNewOffer and the default action. The detail screen for new-style offers still reads them as properties, so it no longer builds. The screen needs to work against the model as it is now, without any change in what it does. Online offers still skip the answer request, bank offers still show expiry and image, and the confirm message and the answer button stay the same. The back behaviour for first offers should also be replaceable from within the module, for example by tests.

Today the fragment treats freeDoc.isOnlineOffer, freeDoc.isOffer, freeDoc.isNewOffer and freeDoc.defaultAction as properties. The model's API has moved to functions: isOnlineOffer(), isOffer(), isNewOffer() and getDefaultAction(). The sibling graphic and classic detail fragments and the notifications adapter are being moved to the same calls, so this screen is simply left behind. The model was probably rewritten so these are declared as functions rather than Kotlin properties, and that is why property syntax no longer resolves.

The fix is mechanical. I replace every read with the call form and keep all the conditions exactly as they are. The skip-request branch stays on !isOnlineOffer(). The expiry and image block stays on fromBank == true && isOffer() == true. The cache choice stays on isNewOffer(), using image2Id from the new cache and otherwise imageId from the cache sized by Metrics.DSF_IMG_SIZE. The direct SendFreeDocRequest path stays on isOnlineOffer() && docTypeId != null. getConfirmMessage keeps picking between online_offer_complete and doc_complete. The comparison isOffer() == true still compiles whether the function returns Boolean or Boolean?, so I leave it alone. Changing the model back to properties would spread churn across every caller that has already moved, so the fragments should follow the model.

I also relax firstOffersBackBehavior from private to internal. Its default still calls onBackPressed(), and the class comment says setFirstOffersBehavior replaces it. Internal visibility probably lets a test, or other code in the module, swap or inspect the lambda directly without going through the setter. I keep it a var, so the existing setter path keeps working.

Other call sites probably need the same treatment. The graphic and classic detail fragments and the notifications adapter are already moving, but any remaining readers of these members elsewhere still need a look. A test should pin a few things down. An online offer must not trigger the answer request. A bank offer must fill the remaining-days label and load an image from the right cache depending on isNewOffer(). The answer button must take its tag and text from getDefaultAction(). The confirm message must follow isOnlineOffer(). A test should also replace firstOffersBackBehavior and check that back navigation invokes the replacement.